In the expenditure report PDF, the rule for how many classification lines an evidence has is written out in full at the end of each of the five column loops: classification, project, activity, budget item and amount. A record with no evidence gets one line. An evidence gets as many lines as its run of records. Because the rule is copied five times, a later edit to one copy could make the columns disagree in row count and misalign the table. The rule should be stated and explained once for each evidence, and the generated PDF should stay exactly as it is.

For each evidence inside an expenditure's group, the report builds five single-column nested tables, one per column. Each is filled by a do-while loop that adds a cell, increments indiceClasificaciones, and stops when that index equals a count. The count is the same inline conditional every time. If fkEvidencia at indiceEvidencias is the empty string, the count is 1. Otherwise it is cuenta_cantevidencias at posicionEvidencias. The conditional is evaluated again on every iteration of every loop, and nothing in the code says what it means.

These five columns only line up if all five loops produce the same number of rows. That agreement now depends on five identical copies of one expression. The right count is a property of the current evidence, so I want it worked out once, right after indiceEvidencias is set for that evidence. I'll hold it in an int local with a short comment saying that a record without evidence has one classification line and an evidence has as many as its run of records. Each loop condition then compares indiceClasificaciones against that local.

I considered a small helper method. It would still be called five times, and it would need fkEvidencia, cuenta_cantevidencias and both indices passed in, which is noisier than the expression it replaces. A local also makes it obvious that the value is fixed for the evidence.

Moving the evaluation out of the loops is only equivalent if nothing it reads changes while the five columns are built. The visible loop bodies only add cells and increment indiceClasificaciones. The parts between the loops seem to create a new PdfPTable per column. posicionEvidencias and auxClasificaciones probably advance only after the amount column, where the comment about the running offset sits. I still need to check the elided sections, and especially the branch that emits the evidence data, to confirm that indiceEvidencias, posicionEvidencias and fkEvidencia stay the same until the last loop finishes. On types, the original conditional mixes the int 1 with the list element, so it already unboxes to int. Storing it in an int keeps the comparison as it was, and a null in fkEvidencia fails at the same point as before, while a null in the count list now fails where the local is set, before the first loop runs. The local also has to be declared in the block that encloses all five loops, not inside the if branch that follows it.

No other file or call site needs changing. To pin this down, I would generate the report for an expenditure that mixes records without evidence and evidences spanning several records. The check is that every nested column table has the same number of cells per evidence, and that the cell contents and the order of classification lines match what the report produces today.